When the firmware server offers a build whose minor number is higher than the DVR's but whose trailing patch digits are lower (DVR at 1590301, server at 1600100), the upgrade check wrongly reports no upgrade. It should offer the upgrade and enable the download button.

The firmware check reads VERSION from setup/setup.ini on the card and compares it with the server's version. It then shows either ALREADY_UPGRADE or DO_UPGRADE and enables btn_firmware_down accordingly. Existing tests cover the equal case and the server-older case. A server build that is newer only at a more significant position, while lower in the last digits, probably loses today. The likely cause is that the comparison looks at the parts independently, or weighs the patch part, instead of ordering them by significance. My fix is to order the parts from most to least significant, or to compare the whole number, so that a higher minor wins no matter what the patch holds.

I still need to check that the existing equal and older cases keep their messages. The new test rewrites setup.ini from VERSION=1230101 to 1590301 and sets the server to 1600100. It then asserts DO_UPGRADE and that the download button is enabled.